BasicAttributeCopier still refers to the graph library's graph view, hierarchy manager, node and edge types by short, opaque names (f, a_2, x, i) and reads attribute stores through an unclear byte_ accessor. The library and the neighbouring visitor classes now use descriptive type and method names. Left as it is, this class falls out of step with them, probably stops compiling, and stays hard to read.

It should be brought in line with the descriptive names. Its behaviour must not change: each visited node and edge gets the named "Basic" attribute values copied from its matched element in the source graph.

The class is a visitor. visitNodeHook and visitEdgeHook hand off to copyNodeBasic and copyEdgeBasic. For a node, copyNodeBasic also calls visitEdges, so the node's edges are covered in the same pass. copyBasic takes the element's FID from GraphUtil.getFID and looks it up in idMap. If there is no entry, it returns and leaves the element alone. Otherwise it fetches the "Basic" AttributeStore from the old graph and from the view, and returns if either store is null. The logic is fine. The trouble is that every signature, field and store lookup is written against names like f, a_2, x, i and byte_. These tell a reader nothing, and they no longer match the names the rest of the code uses.

ExtendedAttributeCopier and DateStamper are moving to Graph2D, HierarchyManager, Node, Edge and getDataProvider at the same time, so this class should follow. I'll swap the import lines, the fields, the constructor, the hook overrides, the private helpers, and the two byte_("Basic") calls for getDataProvider("Basic"). A wrapper or adapter layer that keeps the old names alive would leave the confusing names in place and add indirection for no gain, so a straight rename is the right fit. None of the control flow, null checks or the FID lookup changes.

The hooks need care because they carry no @Override annotation. If AbstractVisitor does not declare visitNodeHook and visitEdgeHook with exactly Graph2D, HierarchyManager and Node/Edge parameters, these methods become overloads that never get called. The copier would then silently do nothing. I need to confirm that AbstractVisitor and visitEdges have been moved to the same types. The rest of copyBasic, below the store lookup, probably calls AttributeStore methods. In another class the exporter's getAttribute call is being changed to getAttr, so I should check whether this body needs a matching change. GraphUtil.getFID and InohUtil should take the renamed view type too; that still needs a look.

A test should build a source graph and a target graph that both carry "Basic" stores. It should check that the named attributes are copied for nodes, and for edges reached through their nodes. It should check that elements whose FID has no entry in idMap are left untouched. It should also confirm that the copier returns quietly when either graph lacks a "Basic" provider. Above all, it should prove the hooks actually fire, which catches any signature mismatch with AbstractVisitor.